The test tune that the play harness writes is always in C. Its scale, chord and beat tracks all sit at fixed pitches, so a test cannot tell whether the app really follows the tune's chord track. If the key or the chords were lost and the app fell back to C, playback would still look correct. I want to be able to write the test tune in another key, for example D major with chords D G A D. A test can then check that the Chord Sequence Status and the chord player follow the actual chords. Existing callers and tests should behave exactly as they do now.

Today `PlaySession.theme` writes a MIDI file through `sequence(adminNotes, beats, voices)`. That builds a tempo track, a scale track of 60, 62, 64, 65, 67, 69, 71 held for `BARS * BAR`, a chord track taken from `CHORDS[bar]`, and, when `beats` is set, a note track that strikes the first `voices` voices of each chord an octave up on every beat. Every pitch is hard-coded, so the tune is always in C. The trouble is that C is also the most likely default when something goes wrong. A lost key or a missing chord track would go unnoticed in any test built on this tune.

I'll add a `root` argument in semitones and carry it from `theme` into `sequence`. I'll add it to each note: the scale pitches, the chord pitches and the beat notes (which keep their `+ 12`). I considered new `CHORDS` tables or a separate D-major fixture. A single offset is simpler and keeps the progression identical, just moved. With `root` of 2 the chords read D G A D. Since C is then a wrong answer, a test that sees C has caught the bug. The `adminNotes` handling and the returned theme XML stay as they are. Only the pitches move.

The short `theme(session, name, adminNotes, beats)` overload will pass 0, so callers that use it get exactly the tune they get now. The longer overload's signature changes, so every direct caller needs updating. `PartsPlay.noteOnsWhilePlaying` is one of them and should pass 0 to keep its checks in C. The pitches stay low, so a small root cannot push them past 127, although nothing guards against that. I'll update the javadoc to say the notes are transposed.

For the test, `PlaySessionTest` should start its session in D by passing root 2. It should then watch the chord label while the tune plays and assert that both "D" and "G" appear. It should also count the lead chord part's note-ons for pitch classes 7 and 11. G and B sound only in the G chord of the second bar, so any strike there shows the chord player followed the chord track. That needs `PartsPlay` to return per-channel, per-pitch counts for a chosen duration, plus a helper that filters by part channel and pitch class. The existing count-only entry point can stay as a thin wrapper over those.